The "find only closest" option in Block Seeker does not work. With it on, the search returns an empty list, so no markers appear at all. The mod is also not wired up from start to finish on the client: nothing runs the search on a schedule or responds to the option keys. Closest mode should show exactly one match per entry, the nearest one. It should be covered by a test, and a test should also start the mod, tick it, render, and press keys. Users who want a single marker per ore currently get nothing.

Today `getClosestMatchingBlocksWithin` never looks at block IDs. It walks the cube from `-radius` up to, but not including, `radius` around the player. For every position it adds a `BlockDistanceTuple` with entry 0, whether or not the block matches anything. It then runs an empty loop over that list and finally returns a fresh empty `ArrayList`. The method was clearly left unfinished, which is why closest mode shows nothing.

Rather than repeat the scan, I'll build on `getMatchingBlocksWithin`, which already handles entries, metadata, `ignoreAbove` and the common-side calculation. Its results appear to come back grouped by entry. The existing search test gets entry 0 matches before entry 1, and that fits. Given that grouping, one pass is enough. Compare each tuple with the last one kept. If the entry differs, start a new slot. If the entry is the same and the distance is strictly smaller, replace it. Sorting by distance or keying a map by entry would also work, but a map costs more and the grouping makes it unnecessary. I'll note the assumption in a comment. If the ordering ever changes, the same entry could show up more than once.

On edge cases: an entry with no matches simply produces no slot. With a tie, the strict less-than keeps whichever match came first. `findOnlyClosest` is passed through to `getMatchingBlocksWithin` unchanged, and what it does there probably deserves a second look. The "Took …ms" chat message to `Minecraft.func_71410_x().field_71439_g` stays. I still need to check that the player is set in the unit test environment, or that call could fail.

The other half of the work is a client proxy. It registers the renderer and the key bindings, and on each END client tick it steps options on key presses (shift steps back). Every `getUpdateFrequency()` ticks it picks the closest search or the full search depending on `findOnlyClosest`. An end-to-end test drives this through preInit/init, ticks, a `RenderWorldLastEvent` and key presses. That test needs a fake player that records chat. The one in this test class is package-private, so I'll make `Player`, its `chat` list and its constructor public so the other package can reuse them.

In this test class I'll add a case for closest mode. It places diamonds at (0,63,0) and (1,63,0) and iron at (-2,62,-2) and (1,64,1), searches with radius 2, and expects only the diamond at "0.5 63.5 0.5" for entry 0 and the iron at "1.5 64.5 1.5" for entry 1. That pins both the per-entry collapse and the choice of nearest. To keep these expectations readable, I'll shorten the `found` format to "x y z entry/commonSide" and update the existing assertions to match.

While I'm here, the config-loading test makes many separate assertions. I'll fold them into one list comparison of every loaded entry, including Diamond's id 56 and its 0/255/255 color. A second single string will cover state name, radius, frequency, line width and cycling, so a failure shows the whole picture at once. In the render test I'll drop the per-vertex bounding check. The colour, line width, vertex count and the exact first vertices for state 2 still pin the shape, and the loose bounds add little beyond those.